MyFollowers is hard to read in two places. The follower-deduplication step still uses variables named after "tags", apparently carried over from unrelated code, even though it handles follower emails. The one-hour expiry on the profile-photo pre-signed URL is written as the raw number 3600000 with a comment. I'd like the naming to say what the data is, and the duration to be expressed through a standard Android time constant. This should match the cleanup being done in the sibling activities, with no change in behaviour.

In MyFollowers, the code that builds BatchGetItem keys walks User.currentFollowers. It skips "none" entries and collects the rest into a LinkedHashSet, which drops duplicates and keeps first-seen order. If the set is empty, it shows the getActiveInFaithJournal message and sends no request. Otherwise it iterates the set to build tableKeys. The set is called tagHashSet and the loop variable is tag. That misleads anyone reading it, because the values are user emails. Separately, the photo download sets the URL expiration to System.currentTimeMillis() + 3600000 and relies on a comment to explain that this is an hour.

I'll rename the set to followerHashSet and the loop variable to follower. That keeps the name parallel to User.currentFollowers, and I'll use the same scheme in PeopleIFollow, Notifications and GenericUser. For the expiry I'll use DateUtils.HOUR_IN_MILLIS from android.text.format rather than defining a local constant. It is a long constant equal to 3,600,000 ms. That is already part of the framework, and the other activities are switching to it too.

Behaviour must not change. The filter still uses follower.equals("none"). The empty check and the iterator over the set stay the same, as do the order and uniqueness of the keys. The expiration time is the same value. The only other edit the file needs is the DateUtils import. A test should check that [a, none, a, b] still produces keys a then b, that an all-"none" list shows the message without querying, and that the generated URL expires one hour after creation.